The BlackBerry signup dialog is out of step with the rest of the app and does not work properly. The signup XML it sends opens with a `<dranobex>` element but closes with a different tag, so the server receives a malformed document. The terms link does not reliably open the terms page in a browser. The prefilled mobile number and the carrier value come from platform calls that do not match what they are meant to return. The dialog also still refers to the old map screen class, the old platform object and an old request method. I want BlackBerry signup to send a well-formed request and to behave like the MIDP signup form.

Right now `SignupDialog` prefills the mobile field from `Settings.platform.getStatus()` when nothing is saved. It opens the terms URL by passing it to `Settings.platform.setTitle`. It reads the carrier from `Settings.platform.getUrl()`. None of those names fit what the dialog needs from them. The rest of the app is moving from `Settings.platform` to `Settings.platformHandler` and from `MapScreen` to `MainCanvas`, and `SignupScreen`, `LoginForm` and `AdvancedSettingsDialog` are all moving with it. This dialog has to follow, or it will no longer line up with them.

For the details, I'll take the mobile number from `platformHandler.getDetails()` and the carrier from `platformHandler.getMessage()`. I'll keep the existing null-to-empty guard on the carrier, because I'm not sure the handler always returns a value. For the terms link I won't route the URL through the platform handler at all. This class is BlackBerry-only, so it can open the page directly with `Browser.getDefaultSession().displayPage`. That mirrors the MIDP `SignupScreen`, which calls `platformRequest` itself.

The closing-tag mismatch is a plain bug: the document opens with `<dranobex>` and ends with `</trapster>`. It needs to close with `</dranobex>`, as `SignupScreen` does.

In `buildRequest`, `authXml` becomes a static call on `MainCanvas`, since the other callers use it that way. `saveMapState` becomes `MainCanvas.instance.saveLastLocation()`, followed as before by `Settings.saveSettings()`. The request parameter is set with `setParameter`, which matches the other signup path. I should still check that `HttpRequest` has no leftover callers of the old `addParam` name, and that `platformHandler` really provides `getDetails` and `getMessage` with the return types I'm assuming.

The prefill only applies when `savedMobile` is empty, and that condition stays as it is. A test should check that `buildRequest` produces XML that starts with `<dranobex>` and ends with `</dranobex>`. It should check that the carrier falls back to an empty string when the handler returns null, and that the body goes out under the "request" parameter. If it can be exercised, it should also check that the terms link opens the terms URL.